The hole maker item's code has picked up small lint and readability problems. The energy-cost lookup is misspelled as `GetenergyCost`, a pattern variable in `use` is never read, a null argument carries a pointless cast, and a comment about creative mode sits above the sound method rather than the code it describes. Two parameters have names that don't say what they hold, and a temporary is returned on the next line. This is a cleanup: behaviour must stay exactly the same. Compile warnings should drop, and the charge, energy and tooltip logic should be easier to read.

Right now the client branch in `use` tests `level instanceof ServerLevel sLevel` inside a negation and never reads `sLevel`. In that branch the binding isn't even in scope where it could be useful, so it only produces an unused-variable warning. Plain `instanceof ServerLevel` says the same thing. `FireAudio` passes `(Player)null` as the first argument to `level.playSound`. Above it sits the comment "Creative mode fills the store to MAX_ENERGY without using items", which has nothing to do with playing a sound. It belongs over the `instabuild` check in the catalyst-taking code, where `PlayerOptionsData.SetCharge(player, MakerTable.MAX_ENERGY)` actually runs, so I'll move it there.

The biggest item is the name `MakerTable.GetenergyCost`. It breaks the casing that its siblings `GetRadius`, `GetCraterVolume` and `GetMaxChargeFromEnergy` follow. I'll rename it to `GetEnergyCost` in `MakerTable` itself, including the loop in `GetMaxChargeFromEnergy`. In this file it changes at three call sites: the energy-needed calculation in the charge path, the tooltip row formatter, and `EnergyColumnWidth`. Before finishing I still need a project-wide search for any remaining `GetenergyCost` references. A missed one won't compile, so the build will catch it, but I'd rather find them up front.

Dropping the cast on the null listener needs care. `playSound` probably has several overloads whose first parameter is a reference type. A bare `null` could become ambiguous if two of them also match on the remaining arguments. I expect the coordinates, sound, source, volume and pitch to pick out exactly one overload, but the compile is what confirms it. If it turns out ambiguous, the cast has to stay.

The other changes are naming. In `shootProjectile` the third int is called `chance`, but it is probably the projectile's position in a multishot volley, so `index` describes it better. `appendHoverText` takes a `TooltipContext` named `level`, which misleads anyone who reads the body expecting a `Level`; it becomes `context`. Neither rename can change override resolution, because Java matches overrides on types, not names. I do need to check whether either method body refers to the old names. If it does, those uses get renamed too, or they will break, or worse, start pointing at some other symbol. In `CanNuke` the local `isMaxCharges` is assigned and returned on the very next line, so I'll return the comparison against `MaxChargesLimit()` directly. The comment above it already explains what the comparison means.

Alongside this file, the same cleanup covers other places. Both progress-overlay calculations use the magic numbers 24 and 23, which I'll replace with named constants on `BlockProgress`. `ItemInventorySync` has another unused pattern variable, and `WorldOverlayRenderer` has redundant `Player` and `Block` casts plus the imports that only those casts needed. These are the same kind of fix, and doing them together keeps the warning count consistent.

No behaviour should change. The check is that the project compiles with fewer warnings and that the existing numbers are untouched. A small test on `MakerTable.GetEnergyCost` should pin the values its comment documents, including charge 2 costing 3. It should also check that `GetMaxChargeFromEnergy` still returns the highest charge whose cost fits the given energy. For the tooltip, I'd compare the formatted charge table before and after the rename for the same player data, and it should match character for character.